AccountRepositoryImplementation marks its constructor with `a_2`, imported from `kk`, an unclear name that hides what it does. It should use the standard constructor-injection annotation, like the sibling repositories, resources and services. Readers and the DI tooling should both see plainly how the class is built.

Right now the class imports `kk.a_2` and puts `@a_2` on its primary constructor. The constructor takes `customerService`, `accountService`, `customerDao` and the rest, so `a_2` is probably standing in for constructor injection, but the name does not say that. I'm switching it to `javax.inject.Inject`. I could keep the indirection, say a typealias with a better name, but that still leaves a private layer between the code and the DI framework. The standard annotation is what Dagger/Hilt look for directly. The constructor parameters and the class body stay exactly as they are; only the import and the annotation change.

This isn't just this file. The same `kk.a_2` usage runs through the payment, buddy, yards and feed classes, and related odd names go too. `vf.a_2` becomes `ActivityRetainedScoped`, `uf.b_2` becomes `ApplicationContext`, and the feed resources drop `di.FragmentScope` for `ActivityRetainedScoped`. Once they are all converted, I need to check that nothing still imports `kk.a_2`. A test should pin down that the graph still compiles and that AccountRepositoryImplementation resolves with all its dependencies supplied.